On the services screen, the "Выбрать" button under a plan looks empty because its label cannot be seen. Tapping it still opens the plan-change sheet, but users have no reason to know the button is there. The label should be drawn in a visible colour. Separately, the screen has only ever been checked for contract 1001. A contract that has no logins, such as 2001, should also open this screen and show its plan under "Ваш тариф", without the "Для юридических лиц" organisation card. Both behaviours should be covered by the screen's tests so they do not regress.

Right now the services screen test logs in as contract 1001 with pass1001 in a `@Before` `setUp`. It then builds a `ComponentActivity` through Robolectric and hosts `ServicesPaymentsContent` inside a `NavHost`, with `V.p_2.t("1001")` as the contract. Every test gets this same fixture. The plan-choice test scrolls to "Выбрать", taps it, waits for the "При смене тарифа обратитесь в абонентский отдел." sheet, checks for "Позвонить", and closes it with "Закрыть".

That test passes even though users cannot read the label. In the support screen content, the "Выбрать" `Text.show` is given `Colors.Transparent`. The phone action button there uses the same transparent colour for its icon and both texts, and the secondary text adds 0.85 alpha on top, so all of it draws at zero alpha. Semantics still report the text, so `screen.has` and `screen.tap` find it and nothing notices. The fix in the UI is to use `AppColors.current(composer).onAccent` for the "Выбрать" label and for the phone button's content colour.

To pin this down I need an assertion about the colour itself, not about whether the text exists. A screenshot comparison would be heavy and brittle under Robolectric. Instead, once `scrollTo("Выбрать")` succeeds, I find the semantics node whose `SemanticsProperties.Text` contains "Выбрать". I invoke its `SemanticsActions.GetTextLayoutResult` action into a list and check that `layoutInput.style.color.alpha` is above 0. That reads the colour the text actually lays out with, and it fails under the transparent colour. I only check that alpha is above zero, not that it matches a specific palette colour, so a theme change won't break the test.

The second need is a contract without logins. The fixture is hard-wired to 1001, so I turn `setUp` into a private `open(contract, password)` helper. It logs in with the given credentials and passes the same contract into `ServicesPaymentsContent`. Each test then calls it first: the three existing tests with 1001/pass1001, and a new one with 2001/pass2001. The `org.junit.Before` import goes away, and I need imports for the semantics and `TextLayoutResult` types. The display name "Иванов Иван Иванович" stays as it is for both contracts.

For 2001 the test should assert that "Ваш тариф" is present and that `scrollTo("Для юридических лиц")` returns false. Using `scrollTo` rather than `has` matters here, because the card could sit below the fold and `has` might miss it. It also relies on the test backend providing contract 2001 with that password and no logins, which I should confirm in the backend fixture.

Other tests move at the same time and need a look for consistency. The speed test's stopped-backend case now expects "Ошибка", with "Повторить" still present and no "Тест завершён". In session history, a row with no positive duration now shows the elapsed time through `computeDurationSeconds`, like `showTotals`. Neither of those touches this test.